The preferences storage code only reaches DataStore and its bundled protobuf runtime through short, unclear member names and through builder internals, such as writing into a builder's message field directly. This makes the serializer hard to read and review, and it breaks whenever those members do not exist under those names. I want the read path, the write path and the clean-up runner to use the library's named operations instead. The behaviour must stay exactly the same, including error messages, the Int/Long and Float/Double distinction, string-set copying and the output buffer cap.

Right now the serializer calls members like `t3.d_2.n(stream)`, `proto.l()`, `value.z()` and `value.r()` to parse and decode, and `u3.a_2(false)`, `preferences.a()` and `preferences.c(key, decoded)` to build the result. The write path is worse. For each value it calls `t3.h_2.A()`, then `valueBuilder.c()`, then a static setter such as `t3.h_2.o(valueBuilder.x as t3.h_2, …)` that writes straight into the builder's message. After that, `builder.a()`, `message.a()` and `message.c(out)` are followed by a hand-written `if (out.h > 0) out.e0()`. None of this says what it does, and all of it depends on member names that are not a stable surface. The clean-up runner has the same problem with `api.a(...)`.

My plan is to use the named API for every step. That means `parseFrom`, `preferencesMap`, `valueCase`, and the typed getters `boolean`, `float`, `double`, `integer`, `long`, `string` and `stringSet.stringsList`. For writing it means `newBuilder`, the typed setters, `addAllStrings`, `setStringSet`, `putPreferences`, `build`, `serializedSize`, `o_2.newInstance`, `writeTo` and `flush`, plus `updateData` on the data store. I won't keep reaching into `valueBuilder.x`. The public setters already do the copy-on-write step that `c()` was there for, so doing it by hand adds nothing.

Some members I need are internal to the library: `checkNotFrozen`, `setUnchecked` and `preferencesMap` on MutablePreferences, and the output stream type. They are public in the jars, though, so I'll suppress the visibility errors at file level and say why in a comment. The alternative is going back through the old unclear members, and that defeats the purpose. The `u3.a_2(copy, true)` constructor probably wants a mutable map, so the copied map goes through `toMutableMap()`. It is still a fresh copy, so later changes to the builder map still can't reach the result.

Some edge cases need care. The value case used to be an int, with 0 meaning "null" and everything else mapped through `p.j_2.h`. Now it is an enum, so the null check becomes `valueCase == null` and the lookup into `u3.h_2.a` uses `ordinal`. I need to confirm that this table is indexed by the enum's ordinal, or the branches will shift. The "Value not set." branch at 8 and the parse-error wrapping in `r3.a_2` with the original cause both stay as they are. On the write side, `flush()` now runs unconditionally, where before the flush only happened when `out.h > 0`. This should be a no-op when nothing is buffered, but I want to check that. The buffer cap of 4096 is unchanged.

The string-set branch needs thought. `addAllStrings` wants strings, so I map each element with `it as String`. That means a set holding a non-String element now fails with a ClassCastException at the cast. Before, the elements were handed to the proto list as they were. I should look at what the old path did with such elements and decide whether the comment about "any Set is accepted" still holds, rather than quietly changing it. A null value still hits `value!!` and throws NullPointerException before the IllegalStateException.

Tests should round-trip every supported type. They should pin that an Int stays an Int and a Float stays a Float, and that string sets come back as copies. They should check that corrupt input raises `r3.a_2` with "Unable to parse preferences proto." and keeps the cause. They should cover an unsupported type's message, a null value's NullPointerException, messages both over and under 4096 bytes, and an empty preferences map, to exercise the unconditional flush. The clean-up runner still needs its tests for ordering and for continuing after a failing clean-up.